The class that runs the two-phone Bluetooth race is named RaceScreen. The name does not say that it is the Bluetooth multiplayer race. Its fields also carry unclear names, such as gauge, hudLayer and trail. It should be renamed so that its purpose is clear. Every reference to it, including the title-screen menu actions, must keep working.

In TitleScreen, two menu actions set GameData.gameType to 2. Each casts GameData.screens[6] to RaceScreen, calls setPlayerSide(value), and then moves on to screen 3 when value is 0. Slot 6 is filled in GameScreen, and it holds the Bluetooth race: that class owns a BluetoothLink and the server and client wait messages. So RaceScreen is a misleading name, and I am renaming the class to BluetoothRaceScreen. I am also giving its fields names that say what they hold.

I am keeping the cast rather than adding an untyped helper on BaseScreen, because the cast shows which screen sits in that slot. Both casts in TitleScreen must change to the new type, together with the construction in GameScreen and the comment in RaceEngineTest. I still need to search the project for any other references to RaceScreen. The existing tests should pass unchanged. A useful check is that screens[6] is an instance of BluetoothRaceScreen, so that the casts cannot fail at run time.